GeoPosition can't go through Java serialization today. So a GPSLocationInfo or a Pair holding positions can't be cached, written to disk or sent to another process without failing. Callers also have no shared way to get the distance between two positions, so each one writes its own math. Make geopositions serializable along with the location-info and pair types that carry them. Also offer a standard way to compute the surface distance between two positions in meters.

GeoPosition is a plain class with latitude, longitude, an altitude that may be null, and a decimal-places setting used for rounding in equals. It doesn't implement Serializable. GPSLocationInfo holds a GeoPosition, so it can't be serialized either until both classes are. The same goes for Pair when it wraps them. I'll make all three Serializable and give each an explicit serialVersionUID, so the stream format doesn't shift with incidental edits. Pair's hash field is already transient; its value after deserialization still needs a look. GeoPosition's fields should all be primitives, Double or Integer, but I'll check for any non-serializable field before relying on that.

For distance, I'll add a static method on GeoPosition that takes two positions and uses the haversine formula with a mean earth radius of 6371000 meters. It ignores altitude, which is fine since altitude may be null anyway. I'll compute with atan2(sqrt(a), sqrt(1-a)) rather than asin, which holds up better for nearly antipodal points. A static two-argument method reads symmetrically, so neither position looks like the receiver. Null arguments will throw. Tests should check that a serialize/deserialize round trip keeps equality, that a point's distance to itself is zero, that the result is symmetric, and that one known pair of coordinates gives the expected distance within a tolerance.